Across the business-logic classes, code that pulls a schema out of a BL collection still casts it explicitly, for example `(PrpPheadSchema) blPrpPhead.getArr(i)`. The collections already return the right schema type, so these casts do nothing except add clutter and compiler or IDE warnings. Remove them wherever they appear, including in BLEndorse, and leave behaviour exactly as it is.

In BLEndorse, the loops that undo endorsements and load endorsement data read each `PrpPheadSchema` through `(PrpPheadSchema)blPrpPhead.getArr(i)`. The premium check for endorsement types "01", "19", "21", "62" and "31" reads each `PrpPfeeSchema` through `(PrpPfeeSchema) this.blPrpPfee.getArr(i)`. In other classes, code calls accessors such as `getCurrency()` straight on `getArr(i)` without any cast, so `getArr` is probably declared to return the concrete schema type already. The casts are therefore redundant. I drop them instead of wrapping or changing the accessors, because the return types are already correct and a cast-only edit cannot change which object a caller gets or how the loops run.

The same cleanup goes into the sibling classes: BLPrpCplanCoins, the fee and claim collections, and the search helpers that cast inside an `if`. It also covers a needless `(String)` around `rs.getString`. I still need to check that every `getArr` I touch really returns the specific schema type and not `Object`. If one does not, removing its cast breaks compilation, so a clean build of all changed classes is the real test. The existing endorsement backout tests should pass unchanged.